The image loader has three reliability problems. The lazily created bitmap cache can be set up twice when several threads first touch it at once. Each download leaves its HTTP connection and input stream open. The failure path can crash with a null pointer if the activity behind its weak reference has already been collected. All three should behave correctly.

Three separate issues show up in this class. First, initCache checks sBitmapCache for null and then creates it, but the method is not synchronized. Two loader threads arriving together could each build their own LruCache, and one would overwrite the other. Making the static method synchronized is the simplest fix, and the cost is small since it is cheap after the first call. Second, the download passes connection.getInputStream() straight into BitmapFactory.decodeStream and never closes anything. I want to keep the stream in a local, decode it inside a try block, and in a finally block close the stream and disconnect the connection, so cleanup also happens when decoding throws.

Third, the failure branch checks that mActivity is not null and then calls mActivity.get().runOnUiThread. A WeakReference can be non-null while get() returns null, which throws inside the handler that exists to deal with failures. I'll read get() once into a local and only post the runnable if that local is non-null. That also avoids a second get() racing the garbage collector. A test should cover a cleared weak reference on the failure path, and concurrent first calls to initCache producing one cache.